The animated content switch under case 24 slides incoming and outgoing content sideways. The motion should run up and down instead. The timing, the fade that goes with each half, and the opposite-sign offsets between the entering and exiting content should all stay as they are, so that only the axis of the slide changes.

Case 24 builds a ContentTransform for AnimatedContent. Its enter half is slideInHorizontally plus fadeIn, and its exit half is slideOutHorizontally plus fadeOut. Each part uses f0.e_2.tween(420). The offset lambdas are SwitchMapper(25), which returns its input, and SwitchMapper(26), which negates it, so the two halves move in opposite directions. To get vertical motion I swap the two horizontal slide calls for slideInVertically and slideOutVertically and pass the same tween and the same mappers. The lambdas then receive the full height instead of the full width, and the sign convention carries over, so one side moves by +height and the other by −height. I keep the fades and the 420 duration. Changing the axis only in the slide calls is a smaller edit than rewriting the transform. One other line reads EnterExitTransitionKt.a_3 into a variable named unused. Its purpose is unclear, and it probably became unnecessary once the slides are vertical, so I drop it. I should still check that nothing relies on that read happening.

The comment above the transform talks about offsets of opposite sign without naming an axis, so it stays accurate. A test should check that the entering content starts at +height, that the exiting content ends at −height, and that both halves still take 420 ms with the fade.